The request-signing step in HttpTask is hard to follow because its local names say nothing. The copied parameter map is called alpMap and the sorted string fed to the signer is just s, while the log messages already speak of a "sortValue". Please rename these locals so they say what they hold. Behaviour, request parameters and log output must stay exactly as they are.

Right now the method copies _params into a HashMap named alpMap. It passes that copy to ToolUtils.getEncryptionMap with true for the login_by_token, mobile_bind and wechat_bind URLs and false for all others. It then sorts the copy with ToolUtils.HashMapVauleSort into a string called s, hands s to JniObject.getSignString, and puts the result into _params as "sign". The comment above already explains that the copy exists only to build the sign. Neither name says that, and the debug log calls the sorted string "sortValue" while the code calls it s. I'll rename alpMap to signMap and s to sortValue. That way the names match the comment and the log label. I'm keeping this to local variable names only. Renaming or fixing the misspelled HashMapVauleSort would reach into other code, so it stays out of scope.

Nothing else needs to change. Both variables are local to this method, and no other file references them. The risk to check is that every use is updated, including the two getEncryptionMap calls, both log lines and the getSignString argument. The sign must still come from the copy and not from _params, or the entries getEncryptionMap adds would leak into the request. A test should check that, for a fixed input and URL, _params ends up with the same "sign" value and no extra keys as before.